The Bytel SSO login fragment still refers to the old PremiumAuthenticatedUserInfo type, which is being retired as the project moves premium user info onto GigyaAuthenticatedUserInfo. The receipt check in this fragment has to keep working with the consolidated user-info type, so that the fragment compiles and stays consistent with the rest of the premium and session code.

Right now the fragment builds SsoCheckReceiptUseCase.Params by casting userInfo to GigyaAuthenticatedUserInfo. It then reads params.premiumAuthenticatedUserInfo back into a local typed as PremiumAuthenticatedUserInfo, imported from the authentication package, and uses its uid to build an AuthenticationRequest for the checkReceipt call. The use case's Kotlin file now imports GigyaAuthenticatedUserInfo under the alias PremiumAuthenticatedUserInfo, so that field is really a GigyaAuthenticatedUserInfo. The old import and the old local type no longer fit.

Java has no import aliases, so I can't copy the Kotlin approach here. I'll type the local as GigyaAuthenticatedUserInfo and drop the reference to authentication.PremiumAuthenticatedUserInfo. GigyaAuthenticatedUserInfo is already imported in this file, so the old import line can simply go; a second copy of the same import would be legal Java but redundant. The uid access and the rest of the receipt flow stay as they are, which assumes GigyaAuthenticatedUserInfo exposes uid. I should confirm that. The other modules that still use the old type need the same migration. A test should check that checkReceipt still receives the user's uid and tokenParams.